Every background loader in the app-center task package repeats the same boilerplate. Each one casts the activity's application to MyApplication to get the API context, wraps the service call in try/catch, prints the stack trace and returns null on failure. The copies are already drifting apart. I want one shared place for this plumbing, so that each task only says which service to call and how to report the result, and failures keep behaving as they do now.

Right now AppListTask extends AsyncTask<Object, Void, AppList>. In doInBackground it casts params, builds an AppListService from ((MyApplication) activity.getApplication()).getApiContext(), calls getOpenAppList(pageNo), and returns null when the result or its list is null. Any exception from creating or calling the service is printed and turned into null. TwitterListTask, ActivityListTask, QuanziActivityListTask and BlogPagesTask repeat the same pattern. Instead of a static helper that each task calls inside its own try/catch, I'm adding a ServiceTask<T> base class. It catches the exception once and leaves each task a load(Object...) throws Exception hook plus an api(activity) accessor. That takes the try/catch, the AsyncTask import and the MyApplication import out of every task.

The edge case is that behaviour must not change. An exception has to come out as null in onPostExecute, just as the old catch did, so the base class needs to log it and return null from doInBackground. The null-list check in AppListTask stays in load. Callback is still assigned from params[1] inside load, so it must run before onPostExecute, and it does. The other task files and any further ones get the same conversion. A test should make the service throw and check that callback.onAppListLoaded receives null.